The VTHistoryListState constructor takes positional parameters named i, i2, z and z2. Its doc comment warns that the remote total comes before the local count, but the signature doesn't show this. Callers can easily swap the two ints or the two booleans without noticing. The parameters should carry names that say what each one means.

Today the constructor assigns i to remoteTotalCount, i2 to localCount, z to isFirstPage and z2 to loadMoreEnd. Two ints and two booleans sit next to each other with opaque names. Only the Javadoc guards the int order, and nothing at all guards the boolean order. The fix is to name each parameter after the field it fills. I considered reordering the arguments or adding a builder, but that would force every call site to change. The comment explicitly says the existing order must be kept, so I keep the order and the types and change nothing about behaviour. The same renaming is happening in sibling classes such as IndexedItem and the download updaters, so this fits that sweep.

Callers need no edits, because Java parameter names don't affect the call site or binary compatibility. The equals method and the fields stay untouched. A test only needs to confirm the mapping: construct with distinct values and assert that remoteTotalCount, localCount, isFirstPage and loadMoreEnd each hold the value passed in their slot.